Several list and pager adapters make a throwaway final copy of a local (`holder1`, `iv`, an unused `imageView`) only so an image-loading listener can reach it. The copies and the comment defending them are noise. The adapters should refer to the original variables directly, with no change in behaviour.

Here the `imageLoader.displayImage` listener copies `holder` into `final ViewHolder holder1` and toggles `holder1.imageView` visibility. It is hidden when loading starts and shown again when loading fails or completes. The copy exists because older Java source levels only let anonymous classes capture variables declared `final`. The comment in `UsersAdapter` says `holder` cannot be captured because it is assigned in two branches. An if/else that assigns it exactly once still leaves it effectively final, though, so on a Java 8 source level the listener can capture `holder` directly. I still need to confirm the build's source level.

The same cleanup applies in `UsersAdapter`, `PlacesAdapter` and `RecommendAdapter`, where `iv` aliases `img`. In `PlaceVideListAdapter`, the `imageView` copy duplicates `mWebView` and probably goes unused. In each method I must check that `holder` or `img` is never reassigned after its first assignment, or the build breaks. Compiling is the real test. After that, a quick check should confirm the views still hide and show exactly as before.